Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (ProgressBar). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In SavedDataFrag the recyclerView and progressBar fields are assigned from view.findViewById with explicit casts to RecyclerView and ProgressBar. findViewById is now declared generic, returning whatever View subtype the target variable needs, so the compiler infers the type from the field and the casts add nothing. The same pattern appears in SocialFrag, ForgotPassFrag, SplashActivity, GetStartedPageOne, ProfileFrag and SavedCardAdapter. SavedCardAdapter already does some lookups, such as dotsE and impb, without casts, so the cleanup just brings everything into line.

I will drop the casts and leave the IDs and assignments as they are. Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. One case to watch is a findViewById result passed straight into a call or chained without a typed target. There type inference fails, so a cast or typed local has to stay. No new test is needed. The check is that the project still compiles and each screen still inflates and binds its views as before.